The binding classes keep their clickable views in fields with numeric names such as view2131296326, so it is unclear which button each one holds. LoginActivity's login button binding should follow a readable, per-button naming scheme, the same as the other activities' bindings, so it is easier to maintain.

LoginActivity_ViewBinding finds btLogin, casts it into target.btLogin, and also keeps the same view in a private field named view2131296326. That field exists only so that unbind can call setOnClickListener(null) on it and then clear it. The behaviour is fine. The problem is that the name says nothing about which view it is. I am renaming it to viewBtLogin, which matches how the other bindings name their fields: viewFabNovoPedido, viewBtProsseguir, viewBtVoltar and so on. I am choosing a rename over having unbind reuse target.btLogin. The separate field is the pattern every binding uses, including views that are bound only to a method and have no target field.

There are three places that use the field: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together, or the class does not compile. The numeric names repeat across classes, for example view2131296338 for btVoltar, but each field is private to its own class, so there is no clash. A test should check that a click on btLogin still reaches onClickLogin, and that after unbind the button has no click listener left.